When a sales director opens the assignment dialog from their own focus panel ("mis focos"), the dialog is labelled with the generic section title rather than the director's own name. The same happens on the own-skills panel. Since the director is assigning to themselves as the whole-country unit, the dialog should show the logged-in person's name and surname, so it is clear who the assignment is for.

Right now `asignar()` in MisFocosFragment builds an `AsignarFragment` with an empty `LlaveUA(null, null, null, null)` and `Rol.DIRECTOR_VENTAS`. For the third argument it passes `getString(R.string.rdd_mis_focos)`, which is a fixed label. Whatever title or name slot that parameter feeds, the dialog reads "mis focos" instead of naming the person. The fragment has no handle on the current session. The only thing that knows who is logged in is `ObtenerSesionUseCase`, and its `obtener().persona.nombreApellido` gives exactly the string I want. The fix is to hand that value to `AsignarFragment.newInstance` in place of the resource string.

The fragment injects its presenter through Dagger `@Inject`. Other code in the project probably pulls use cases lazily through the Koin `injectFragment()` delegate, so I'll add a `by injectFragment()` property rather than widening the Dagger graph. Because it's lazy, it is resolved only when the user taps assign. By then a session should exist, but `obtener()`'s behaviour without a session still needs a check.

MisHabilidadesFragment has the identical pattern with `R.string.rdd_mis_habilidades` and `AsignarHabilidadFragment`, so it gets the same treatment. Its personaId early return stays as it is. After the change, `R.string.rdd_mis_focos` may still be used elsewhere, so I'll check before removing it.

A test should open the assign dialog for a stubbed session. It should assert that the name argument equals that persona's `nombreApellido`, with the role still DIRECTOR_VENTAS and the key still empty.